The playlist manager service no longer builds against the current playlist, loader, expander, audio service and local broadcast APIs. It still uses older call names and fields, such as a playlist `name` and `image` and an unclear one-letter broadcast method. Several sibling playlist managers are being brought into line at the same time, and this one has to match them. The wanted result is a service that compiles and behaves as before. Loaded and expanded playlists should still reach the audio service, and every status, saved and error notification should still go out over the local broadcast channel.

Today this service loads a playlist through `loader.readPlaylist(this)` and marks it FRESH. It then passes the result to `AudioService.setPlaylist`. On expansion it builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It copies title, author, description and `image` onto the expander, calls `expand(...)` and then `getPlaylist()`, and afterwards informs the service through `AudioService.updatePlaylist`. Every notification, whether status, loaded, expanded, saved or error, goes out through `localBroadcastManager.a(br)`. The meaning of a method called `a` is unclear from the code.

The cause is API drift. The sibling managers are being moved to one vocabulary. The loader yields its result through `getPlaylist(context)`. The audio service is told about changes via `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is constructed with the playlist's id and title, receives description, author, `imageUrl` and `album`, and finishes with `expand(...).build()`. Broadcasts use `sendBroadcast`. This file still speaks the old names, so I rename the calls to those forms.

I considered keeping compatibility shims in the playlist or service classes so that this file could stay as it is. I'm not doing that. The other managers are being moved to call the new names directly, and aliases would leave two spellings of the same operation to maintain. Renaming the calls here keeps every manager reading the same way. The broadcast rename is purely mechanical: the same intent object with the same action, category and extras goes to the local manager.

The expander metadata needs care. The title now goes in as the constructor's second argument, replacing `name`. I therefore stop assigning `expander.title` separately, on the assumption that the constructor sets it. That still needs a look in the expander class. `image` becomes `imageUrl`, and I also copy `album`, as the sibling managers do. If the old `image` or `name` fields held something different from `imageUrl` or `title`, data could shift silently. I should confirm these are the same values renamed, not new semantics. The ordering around the audio service stays put. `onPlaylistLoaded` runs only after FRESH is set on a successful read, so a stale or failed load leaves the service untouched, as the existing comment promises. `onPlaylistExpanded` still runs only when `expandedPlaylist` is non-null. It still receives `currentPlaylist`, the input and not the expanded result, which matches what a sibling manager passes.

Everything else stays as written: the `lastPlaylist` bookkeeping, the `PLAYLIST_ID` and `FILENAME` extras, the `saveAfterExpanding` branch, and the NOT_FOUND handling on `FileNotFoundException`. Beyond this file, the remaining playlist managers and any other callers of the old loader, expander and service names need the same treatment. The definitions themselves in `Playlist` and `AudioService` need checking to confirm that the new signatures exist as I'm calling them.

A test should pin down a few behaviours. A successful, fresh load hands the audio service the loaded playlist and broadcasts the loaded intent with the filename and playlist id. A stale load broadcasts its status without touching the service. Expansion produces a playlist carrying the source's id, title, description, author, image URL and album. The service is notified with the input playlist only when expansion yields a result. The saved and error broadcasts are delivered through the local broadcast manager, with the playlist id extra present only when one was given.